The mission tests refer to internal "job" numbers in their class Javadoc and in comments above each test method, such as "job 37", "job 38" and "job 34's mission limit". Those numbers mean nothing to anyone reading the suite now. The tests should describe themselves through their names and plain descriptions, without the numbering.

MissionJobsTest's class Javadoc reads "Missions: the list, a mission's detail and taking part (jobs 37-39)". Each test also carries a one-line comment naming a job: missionListShowsTheServersMissionsAndOpensOne is tagged job 38, missionDetailShowsPicturesDescriptionAndParticipation job 39, and both taking-part tests job 37, the first also mentioning job 34's mission limit. The method names already say what each test checks, so the tags add no information. They only point readers to a numbering scheme that has no meaning in the code.

I'll drop the parenthetical from the Javadoc and delete the per-test job comments, leaving the descriptive text and all test bodies unchanged. The mission-limit mention is the one comment that carries real content. The test name probably still covers it well enough, but I'll check that the test body makes the limit check clear. Other test classes likely carry similar job tags, so they need the same cleanup to stay consistent. This is comment-only, so no behaviour changes and nothing new needs testing.